The generated case classes list their parent traits in an arbitrary order that changes from one generation run to the next. This makes regenerated sources churn and produces noisy reviews. The `extends` clauses should come out in a stable, deterministic order, with nothing else changing.

Right now `VariableParameter` extends eight marker traits, such as `TopLevelLayerSpecParamsElement`, `ConfigParamsElement` and `FacetedUnitSpecParamsElement`, in no evident order. `TopLevelSelectionParameter` has the same kind of jumble across its seven traits. The order probably comes from iterating an unordered collection of the union types each class belongs to, so it drifts between runs. Sorting the trait names alphabetically before emitting them gives a stable result. I prefer that to keeping insertion order because insertion order still depends on how the schema is traversed. The fields and the set of traits stay exactly the same, and these are plain marker traits with no members, so linearization order has no effect on behavior.

The sort needs to happen in the code emitter, so every generated class changes the same way. Other files probably need regenerating, with only their `extends` clauses reordered. A test should generate the same schema twice, check that the output is byte-identical, and assert that the parents appear in sorted order, with `ConfigParamsElement` first and `TopLevelRepeatSpecAsObject2ParamsElement` last for `VariableParameter`.